The RecyclerView adapters mark their nullability with unclear imported annotation names such as c.b.h0, and in some places o.b.a.d_2, instead of the standard ones. Readers and tooling can't tell what those mean. Switch the adapters, starting with DownloadAdapter, to the ordinary AndroidX non-null annotation so that the callback contracts read clearly and lint and IDE checks understand them.

DownloadAdapter annotates the return of onCreateViewHolder and its parent parameter with @h0, imported from c.b.h0. The onBindViewHolder overload that takes payloads uses the same annotation on holder and on the payload list. The name says nothing. The placement, on view-holder factory returns and on framework-supplied arguments, matches exactly where RecyclerView's own signatures declare non-null. So @h0 is probably meant as androidx.annotation.NonNull. The file already imports androidx.recyclerview. I'll swap the import and each usage and leave behavior alone. The payload bind still treats an empty list as a full bind.

Sibling adapters need the same cleanup. Some use c.b.h0, and I'll map those to AndroidX NonNull too. Others use o.b.a.d_2, which sits where Kotlin-style non-null markers go, so I'll probably map it to org.jetbrains.annotations.NotNull. I'm not forcing one library everywhere, so each file keeps its existing family of annotation. Annotations have no runtime effect, so a test only needs to pin compilation and the override signatures. A quick lint run should confirm there are no new nullability mismatches.